When one user runs a test login with test-mode logging, the captured log also takes in lines from other users' requests handled at the same time. Ending one test login's capture can also cut off captures that other test logins still have running. Each test login's captured log should hold only its own activity, and should stop only when that login's capture ends.

Right now the bridge appender's append writes every event it receives into stringBuffer whenever a buffer is set. It sits on a shared logger, so events from any thread reach it, and lines from unrelated requests end up in the test login's output. Threads in test mode already carry the TestLoggerInterface.TEST_MODE_ENABLED key in the log4j MDC, so I filter on event.getMDC(TEST_MODE_ENABLED) being non-null. That keeps the fix local to the appender. Checking a thread id instead would not work, since the MDC marks the request wherever it is logged. Events logged with the key missing, even on a test login's own thread, will no longer be captured.

The other disable paths have the same fault: TestLoggerLog4J calls removeAllAppenders and logback calls detachAndStopAllAppenders, so ending one capture ends them all. Each should remove only the appender named for its testLoginID. Log4j 2 also needs a look so that an ended capture stops taking events. A test should confirm that the appender drops events from before the MDC key is set and keeps events from after it.